The data-binding classes for the list-item layouts, such as the order-details row, do not match the ViewDataBinding API. They override and call one-letter methods like b() and c(), and they look up view ids through R.IdResources instead of R.id. This means they probably don't compile against the real library, and the id lookups point at the wrong resource class. These bindings should override and call the standard ViewDataBinding methods and use the normal view id constants. Then the layouts can inflate and bind as expected.

Right now this binding class registers its seven tagged views in sViewsWithIds using R.IdResources constants. It overrides a method called b(), which only resets mDirtyFlags to zero under the lock because there are no bound expressions. invalidateAll() sets mDirtyFlags to 1 and then calls c(). The field comment also says the pending state lasts "until b() runs". The names b() and c() don't describe anything, and they don't line up with what ViewDataBinding actually declares. From what each one does, b() is the executeBindings() override and c() is the requestRebind() call. The sibling bindings confirm that same mapping, and FragmentHomeBookingBinding goes further and maps a(...) to onFieldChange, mapBindings and setRootTag. R.IdResources should just be R.id.

I'll rename everything in place so the behaviour stays exactly the same. I considered adding bridge methods, or a base class that forwards b() to executeBindings(), but that would leave an extra layer in every binding and the override still wouldn't be a real one. Renaming also means the @Override annotation checks the signature against the library for us. I'm also updating the doc comment on mDirtyFlags so it names executeBindings(). The flag values don't change: -1 at construction, 1 after invalidateAll(), 0 after executeBindings().

The same renames have to happen in the other Raw*Binding classes and in FragmentHomeBookingBinding, plus probably more binding files in the project, so nothing still calls the old names. A test should inflate this layout through its binding and check three things. First, each of the seven fields maps to the view with the matching R.id. Second, hasPendingBindings() is true after construction. Third, after executePendingBindings() it goes false, and invalidateAll() makes it true again.